On a phone with no photos or image folders, opening the picture picker for a classic magazine crashes, because the app assumes at least one image folder exists. The picker should open an empty album instead, so users without photos can still reach the screen.

When the shared ImageManager.bucketList already holds entries, setBucket in PictureSelectActivity takes the first one. Otherwise it reloads the list with loadAllBucketList and calls get(0) with no check. On a device with no image folders the reload returns an empty list, so get(0) throws and the picker crashes. The same unchecked get(0) after a reload sits in ShareFolderSelectActivity and MyAlbumActivity, so all three need the same fix. I could show a "no photos" message or close the screen. But callers expect a Bucket back, and returning null would probably just move the failure to them. An empty Bucket lets the screen render with nothing in it.

Bucket's constructor is package-private, so it has to become public before these activities can build new Bucket(null, null). A bucket with a null name and path is not ideal. Whatever reads those fields still needs a look for null handling. The test should give the device zero photos, log in, open the classic magazine flow, and check that the img_gridview adapter in PictureSelectActivity reports a count of 0 rather than crashing.